A tobacco vape with an empty cart that sits anywhere in the inventory currently replaces whatever the player is holding with an empty vape. Bread in the main hand, for example, gets swapped out. An emptied vape should only turn back into an empty vape when it is the item actually held, and it should leave other items alone.

The inventory tick procedure runs for the vape wherever it sits. It reads the damage value as the charge and reads "contents" from custom data. When contents is at or below zero, it builds an ITEM_VAPE_EMPTY stack and, for a LivingEntity, probably puts it into the main hand. The procedure never checks that the ticking stack is the one in hand, so a drained vape in a hotbar slot overwrites the held item. I'll narrow the condition so it also requires that the entity is a LivingEntity whose getMainHandItem() is this same itemstack instance. I'll use reference equality, not an item-type comparison, because two separate vapes could be of the same type.

One edge case is a drained vape left in the pack. It stays a tobacco vape until it is held, and then the swap happens and the charge carries over as before. I still need to check what the remaining branch writes, and whether the offhand ever matters. For the test, I'll put a zero-contents vape in slot 8, hold bread, tick once, and assert that the main hand is still bread.